In ThemeLoadListener, the parsed FilterResponse is held in a local variable called `theme`. The object is a list of filters, not a theme, so the name misleads anyone reading the cache-refresh code. The variable should be renamed to describe what it actually holds. Behaviour must not change.

In the response handler, the JSON is parsed into a FilterResponse stored in a local named `theme`. The code then clears and replaces ContentCache.filterItems and adds `theme.filters` to it. The name probably reflects the screen this listener serves, not the data. It reads badly next to a field called `filters`. I'm renaming the local to `filterResponse` so it matches its type. This is purely a rename. The order of clear, reallocation and addAll stays exactly as it is, and so does the comment about a missing "data" list making addAll throw after the cache is emptied. Fixing that ordering is a separate change.

ViewPagerLoadListener has the same copied block with the same `theme` name, so I'm renaming it there too to keep the two consistent. The variable is local to each method, so nothing outside needs updating. Existing tests just need to confirm that filterItems is still filled from the parsed filters.